The feedback page builds its URL from query parameters. Only the user's phone number is URL-encoded, while the company name and email are appended raw. A company name with non-ASCII characters, spaces, or characters such as & or =, or an email containing +, can break or corrupt the query string. The feedback form then receives wrong or truncated values. All three user-supplied values should be encoded consistently.

In FeedbackActivity the query string is assembled with appendParameter, which just appends name, "=" and the value. The phone goes through URLEncoder.encode(curUser.mobilePhone, "utf-8") inside a try/catch that rethrows UnsupportedEncodingException as a RuntimeException. The company name from the deserialized Company and curUser.email are passed straight through. A company name is likely to contain Chinese characters or spaces, and an email may contain "+", which a server decodes as a space. Either can produce a malformed or misread URL. The existing comment even spells out that only the phone is encoded.

I'll add a small static helper that encodes with UTF-8, returns null for a null input, and wraps the checked exception the same way the phone path does. Then I'll use it for company name and email. I'm choosing a helper over copying the inline try/catch twice more. I'm also not encoding inside appendParameter, because companyId, the version string and the already-encoded phone also go through it, and encoding the phone again would double-encode it. The null passthrough keeps today's behaviour for a missing value: StringBuilder.append(null) writes "null", the same as before. The comment needs updating. A test should check that a company name with non-ASCII characters and spaces, and an email with "+", come out percent-encoded, and that the phone is not double-encoded.